The login screen still depends on the old quick-login manager and the old login helper package, both of which the project is retiring in favour of the `app.*` login packages. Its sign-in event also goes through a user-specific stats call rather than the consolidated stats API that other screens now use. The screen should build against the current login and stats code and behave exactly as it does now: the phone and operator shown in the agreement, the loading dialog, the quick-login flow with its stat events and toasts, and the "user|signin" report carrying the uid.

Today `LoginActivity` gets the phone number, operator and quick-login SDK from `QuickLoginManager.getInstance()` in the `quicklogin` package. It creates its loading dialog through `login.LoginManager`. After login it reports "user|signin" with `StatReporter.reportUser`, passing the uid and a `StatsParams` that carries uid and isNew. Across the codebase, stat calls are being folded into `reportStat` for name-plus-params events and `reportAttach` for name-plus-value events. The old login packages are moving under `app.login` and `app.login2`, so this file has to follow.

The awkward part is the name. The quick-login singleton's replacement is `app.login.LoginManager`, and the dialog helper is now `app.login2.LoginManager`, so both classes are called `LoginManager`. Only one can be imported. I keep the import for `app.login2.LoginManager` because `createLoadingDialog` is called by its short name, and the comment ties dismissal to LoginManager's onDone. I write every quick-login call site fully qualified as `app.login.LoginManager.getInstance()`. The other way round would work too, but this touches fewer lines that are already written against the short name. I also update the comment in `initViews` so it names the class that now supplies phone and operator. `reportUser` becomes `reportAttach("user|signin", uid, statsParams)`, which keeps the uid as the attached value, the same shape the other screens use for "push|click" and "home|click".

The behaviour to keep comes from the existing comments. An empty phone leaves the login button disabled, so the new manager's `getPhone` should probably return an empty value in the same cases; that still needs a look. The same `statParams` object is reused, first with only "operator" and later with "type" added. The dialog is created before the SDK call. `getSuggestTextByStatus` now comes from the new manager's SDK and should give the same toast text.

Other places that still import `quicklogin.QuickLoginManager` or `login.LoginManager` need the same treatment before the old packages go. A test should pin down three things: the agreement and button state for an empty and a non-empty phone; report 100079 carrying only operator and a failed login adding type; and the sign-in report going out under "user|signin" with the uid as its attached value.